The dependency-injection classes in app.di are hard to read and maintain. ActivityComponent builds its five activity-scoped providers from a class named wu0 that sits in an unrelated ads package. It wraps them with an unclear xb.a_2.a helper, stores them as xb.b_2, and marks itself with wb.a_2. The app-wide and retained components have the same problems. Nobody can tell from these names what the code does. The components should use the standard javax.inject and Dagger/Hilt names, and their helpers should live next to them in app.di, with behaviour left exactly as it is.

Right now ActivityComponent keeps a reference to the AppComponent and the Activity. It also holds five providers, provider0 through provider4. Each one is built by passing a wu0 (app component, retained component, this component, and an index from 0 to 4) into xb.a_2.a. The class comment for wu0 explains the indices: 0 is the location client, 1 the location settings client, 2 the location request, 3 the main screen's views, and 4 the app update manager. So wu0 is really a switching provider for this activity, and xb.a_2.a is a once-only caching wrapper. The field type xb.b_2 plays the role of Provider, and wb.a_2 is the marker for a generated component. The opaque names are the whole problem. The wiring itself is fine.

I plan to map each placeholder to the type it stands for. The fields become javax.inject.Provider. The wrapping becomes DoubleCheck.provider. The marker interface becomes dagger.hilt.internal.GeneratedComponent. wu0 moves into app.di as ActivitySwitchingProvider, and since it now shares the package with ActivityComponent it no longer needs an import. I could leave wu0 where it is and only rename the wrappers, but that would keep an app class inside a Google ads package. Moving it is cleaner. The other odd interfaces on the class, such as ub.h_2 and the u4_2 import, are outside this change. I am leaving them alone.

The risk is in the constructor. Each provider field has to stay paired with its own index. The existing comment warns about exactly this, so I keep 0 through 4 in order and update the comment to name the new class. The Javadoc on createGuideHelper still refers to g.c_2 even though the method returns AddSingleRequestConfig, so I am correcting that reference as well. Caching has to stay the same. Every provider is still wrapped once, so each object is built at most once per component.

This rename spreads to other files. ActivityRetainedComponent and AppComponent both need the same Provider, DoubleCheck and GeneratedComponent swap. The app-level q1_2 in package rc becomes SwitchingProvider in app.di, and its l factory becomes singleton. ActivityInjector currently reaches the component through e(), which becomes generatedComponent() once the marker interface changes. That rename does not change what ActivityComponent itself has to implement from the marker interface. I still need to check that every other caller of e(), q1_2.l, wu0 and the xb types is updated, and that nothing else imports wu0 from the ads package.

For testing, I want to confirm that each providerN on an ActivityComponent, when called twice, returns the same instance. That shows the double-check wrapping is still in place. Each one should also return the type its index describes, such as a location request from provider2, to catch any mix-up between field and index. An injection test for one host activity, for example FeedbackActivity, should show that generatedComponent() still returns something that can be cast to both the host interface and ActivityComponent.